The repositories and their factories still depend on the old `RemoteApi` from the `api` package, while the app is meant to use `SkladApi`. Point the notification repository factory and its sibling repositories at `SkladApi`, so the data layer uses one API type consistently.

Today `NotificationRepositoryFactory` holds a `Provider<RemoteApi>`. Its constructor, `create`, and the static `newNotificationRepository` helper all take `RemoteApi`, and each `get` builds a new `NotificationRepository` from a fresh api lookup. The factory only passes the api through, so it has to change in step with `NotificationRepository`'s constructor. That constructor is switching to `SkladApi`, as are `CategoryRepository`, `FilterRepository`, `MainInfoRepository` and `BannerOffersLoader`. If the factory is left alone, it stops compiling.

I am swapping the type straight through the import, the field and every signature, with no behaviour change. The alternative is an adapter that wraps `RemoteApi` as `SkladApi`, but that would keep two API types alive in the repository layer. The factory is probably wired into dependency injection, so whatever binds it has to supply a `SkladApi` provider. That wiring still needs a look. The same goes for any caller of `newNotificationRepository`. A test should check that `get` and `newNotificationRepository` build a repository backed by the given `SkladApi`.